The main podcast activity has picked up a lot of small clutter that makes it harder to read and triggers IDE and lint warnings. There are local variables that are assigned and never read, fields set to the value they already hold, a ternary that just spells out a boolean OR, temporaries that exist only to call one method, and fully qualified Intent constants where Intent is already imported. I want this cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: sharing, toasts, track-info restore and fetching, and playback start.

The activity works, but a linter and a careful reader both trip over things that do nothing. In onDestroy, a local retainAudioService is copied from audioService and never used. In onUserLeaveHint, the whole body is a local service that is never read. In the options-menu handler, the shuffle_mode_off and shuffle_mode_on cases each declare a ShuffleMode local and then break, so neither value goes anywhere. In the track-info fetch path, currentItem is read from trackInfoItem, and both the live and non-live branches then assign currentItem back to trackInfoItem. That is a self-assignment in effect.

None of this is a bug in itself, which is why I'm treating it as pure cleanup. I take the dead locals out rather than trying to make them "do something". Take the shuffle cases: I could try to wire ShuffleMode into the audio service, but that would be a feature and a behaviour change, not cleanup. I leave the case labels and their breaks in place so the menu items are still consumed the same way. Only the unused declarations go. Whether shuffle should eventually work is a separate question that I'll leave for later.

In onCreate's restore logic, restoringTrackInfo is computed as trackInfoItem != null ? true : showingTrackInfo. That is exactly trackInfoItem != null || showingTrackInfo, with the same short-circuit: showingTrackInfo is only consulted when the item is null. The comment above it already describes it as an "either" condition, so the OR form matches the intent better. There are also a few single-use temporaries, which I inline. One is the Toast for the wifi ringtone message; the code next to it already uses the Toast.makeText(...).show() form. Another is trackIndex = 0 before playTrack, which becomes playTrack(0). The shareIntent setup in two places uses android.content.Intent.ACTION_SEND and EXTRA_TEXT even though the class already uses the short Intent name. I switch those to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which resolve to the same constants.

I check a few edge cases before deleting anything. Removing the trackInfoItem assignments in the fetch path only holds up because currentItem came straight from trackInfoItem and nothing between those points reassigns the field. The task is created after that, so the field's value at execute time is unchanged. In onDestroy, the unused local sits after super.onDestroy() and before the trackInfoTask cancellation. Dropping it doesn't touch the cancellation or the reference clearing. The condition around playTrack, isStarting() || isPreparing() && !sameList, keeps its existing precedence; I'm not changing it.

The same kind of lint cleanup fits naturally in the sibling classes, so I do it there too. In the episode activity, the CacheStatus temporary gets inlined, and a duplicated getPlaylist() call back to back is collapsed to one. In AudioCacheService, the isOnline and outfile locals and the FileDeleteTask temporary are inlined. In each case the call order stays the same. In the cache service, the path is still set before getPath is read for the downloader intent.

There's no new behaviour to test, so tests should pin down that nothing moved. Rotating while a track-info fetch is running, or while the dialog is showing, should still restore it. Restoring with neither should not. Sharing should still produce a text/plain ACTION_SEND with the now-playing text. Selecting either shuffle item should still be consumed with no side effect. A fresh list should still start at track 0 when the service is starting or preparing.